The two BestLocationProvider constructors name their LocationManager parameter `c`. That is easy to misread as a Context and makes the constructor harder to follow. The parameter should get a descriptive name in both constructors. Behaviour must stay exactly as it is.

Each BestLocationProvider constructor takes a LocationManager called `c`. The one-argument form delegates to the two-argument form with `once` set to false. The two-argument form stores `c` in `manager` and uses it to look up GPSProvider and WifiProvider through LocationHelper. In Android code a lone `c` usually means a Context, so anyone reading the provider lookups has to check the signature to know what is passed in. I'll rename the parameter to `locationManager` in both constructors and update every use inside them. I'm keeping it as a parameter rather than reading `manager` after the assignment, because that keeps the lookups independent of field order.

This is a pure rename of a local parameter name, so callers are unaffected. Java binds arguments by position and the signatures don't change. The body after the provider lookups, including the check for GPS and Wifi giving the same provider, still needs a read-through to make sure no remaining reference to `c` is missed. The compiler would catch one anyway. No new test is needed. Existing tests that construct BestLocationProvider should pass unchanged.